The home list adapter is hard to read. It uses placeholder local names such as `obj`, `jhHolder` and `keybutton`. The `keybutton` one is misleading, because that view is the row's "more" button. The toolbar-hiding code also calls `listView.getCount()` and throws the result away. Anyone who later touches the toolbar toggling, the gallery touch forwarding or the song row setup has to work out what each variable means. The adapter should read clearly, with names that say what each view is and with no dead calls. Its behaviour should stay exactly as it is.

In the click handling that toggles the per-row toolbar, the adapter finds the clicked row's `song_more` toolbar. It then walks `listView`'s children and hides every other `song_more` it finds, holding each one in a variable called `obj`. Just before that loop sits a bare `listView.getCount()` whose result is unused. Count lookups on a ListView are side-effect-free in practice, so dropping that call should not change anything, though I'll still check nothing relies on it. Renaming `obj` to `otherToolbar` makes the `!= toolbar` comparison explain itself. The filtering condition and the `setVisibility(View.GONE)` call stay as they are.

In `getView`, the gallery row copies `item` into a final local `jhHolder` so the anonymous `OnTouchListener` set on `listView` can reach `item.gallery`. The sibling adapters can drop that copy and refer to the holder directly. Here I'm keeping a final copy and only renaming it to `galleryHolder`, which is the conservative choice. I'm not confident `item` is effectively final at that point in this method, because it may be assigned in more than one branch. Removing the copy could therefore fail to compile, or would force a restructure I don't want in a cleanup pass. The listener still forwards the event to the gallery and returns false, so list scrolling and clicks keep working.

In the song row branch, `keybutton` is the `songlist_listitem_more` LinearLayout. It is assigned to `item.more` and wired to `songMoreClickListener`, the same listener as the `imgbutton` next to it, so `moreButton` describes it. Both views keep that listener.

All of this is local, with no field, resource ID or public signature touched, so nothing outside the file needs updating. Other files get similar cleanups, but those are independent. No test can see a pure rename. Manual checks should cover three things: tapping "more" shows one row's toolbar and hides the others, the gallery still swipes while the list scrolls, and the project builds.